Every call site that turns dp values into pixels goes through a `UIUtils` method named just `a`. Examples are corner radii for rounded images, margins and padding. The name says nothing, so anyone reading `UIUtils.a(20f)` in the rank list or the adapters has to look up the helper to learn it is a dp-to-pixel conversion. The conversion should be called by a descriptive name everywhere it is used, and layout and image behaviour should stay exactly as it is.

In this rank list fragment, the avatar's `RoundedBitmapDisplayer` gets `UIUtils.a(20f)` as its radius. The right margin of the minutes view's parent is set to `UIUtils.a(26f)` when the prize widgets are hidden and `UIUtils.a(76f)` when they are shown. The same opaque call appears in other places: `ImageUtil.displayRoundedImage`, the poem-read adapters, `VersionAdapter`, `BukeListenHistoryAdapter`, `MainActivitiesFragment`, the survey bottom view, `ArrangeLayout` and `EnDubbingVideoHeaderView`. Each of them uses it for a radius, margin, padding or height given in dp. I am renaming the conversion to `dip2px`, the usual Android name, so that each call site reads as what it is. I am not adding a wrapper and leaving `a` in place, because two names for one helper would keep the confusion alive.

This is a pure rename. The arguments stay the same, including floats like `20f`, ints like `5` and the ternary in the dubbing header. The surrounding logic stays the same too: the rank "0" dash, the `RelativeLayout.LayoutParams` cast and the prize visibility branches. I need to check that the helper accepts both int and float arguments under the new name, because some callers pass ints and some pass floats. I also need to find every caller in the project, not only the ones I touch here, so the build does not break. `ImageFetcher.getInstance().a(...)` is a different method and I leave it alone. There is nothing new to test beyond compiling. If a unit test covers the helper, it should check that `dip2px` gives the same pixel values that `a` gave.